Event subscribers across the cart and product screens compare `BaseMessage.what` against bare integers such as 6, 27 and 34. Nobody can tell what a number means without hunting down its poster, and a typo silently breaks delivery. The codes should be referenced by readable names shared between posters and subscribers.

In ShopCartFragment, `onEventMainThread` checks `message.what == 6` and, on a match, reloads `list` from `ShopCartManager` and pushes it to the adapter. The 6 only makes sense because of the comment above it. The same literal appears in the other cart and product fragments, and they also use 5, 16, 17, 27, 33, 34 and 44. The baselibrary's `Messaage` package has a `MessageType` holder for these codes, so I point every site at `MessageType.SHOP_CART` and its siblings.

I'm not adding a per-fragment constant, because posters and subscribers live in different modules and have to agree on one source. I'll keep the existing spelling, including the `Messaage` package and the odd `ADD_CART_MODEl`, so that nothing else needs renaming.

Behaviour must not change. `SHOP_CART` has to equal 6, or the reload stops firing. A test should pin each constant to its old value. The comments that name raw numbers get reworded, and the remaining unconverted files still need a look.